On the take-out marketing screen, saving crashes the app when a number field holds text that is not a valid number, such as a lone ".". This can happen in the start price, the WeChat discount or the order discount. Typing something odd into a field should never close the app. The user should see the usual toast explaining what is wrong, and the save should simply not go through.

In this activity's validation method, the start price, WeChat discount and order discount are each checked with TextUtils.isEmpty. The text is then passed straight to Double.parseDouble. Text that is not empty but is not a number, such as "." or "-", probably slips past the input filter, and the parse then throws a NumberFormatException. Nothing catches that exception, so the app crashes instead of refusing the input.

I'll wrap each parse in a try/catch. On failure the method shows a toast and returns false, which is what the empty and out-of-range checks already do. The two discounts reuse takeout_marketing_invalid_discount. The start price reuses takeout_marketing_null_start_price, because it has no range check and so no "invalid" message of its own.

The marketing fragment gets a helper instead, which returns -1 on bad input. That trick works there because every field is followed by a "< 0" check that turns -1 into a rejection. Here the start price has no range check at all, so -1 would be handed to presenter.setStartPrice. That is why I'm using explicit catches in this file. The 0 to 100 discount bounds, with both ends accepted, stay as they are.

Tests should enter "." in each of the three fields and check that the right toast appears, that false comes back and that nothing crashes. One more case: a valid start price followed by a bad discount. Because setStartPrice runs before the discount checks, the price still reaches the presenter even though the save fails.